Two problems show up in the job-processing flow. When a job's route is opened with no network, the route screen gets stuck repeatedly checking connectivity and never tells the user anything. It should instead show the standard "no connection" message. Separately, tapping a supervisor's phone number dials at once. The dialer should open only after the user confirms the call, so that a stray tap does not start one.

The tests in ProcessJobsTest only ever check the supervisor phone flow and route opening while a network is present. For the phone list, tapping a row in rv_supervisor starts an ACTION_DIAL intent straight away. Once a confirmation step sits in front of that, the test has to press the positive button labelled "llamar" before it looks for the dial intent, or the intent will never be there. For routes, opening job 1005 (PROVEEDOR EN CAMINO) with no active network probably leaves RouteControlFragment looping on its connectivity check with no feedback. The app-side fixes belong in the supervisor dialog and the route fragment, and both still need a look. What is pinned down here is the behaviour users see.

For the new offline test, I use the ConnectivityManager shadow to set the active network info to null rather than stubbing something inside the fragment. That keeps the test at the level of real system state. The test waits until RouteControlFragment is current and has a view, then asserts that the dialog text contains R.string.no_conection_network. Waiting on the view first avoids a race with the fragment's asynchronous setup.